The contract list test opens a contract by forcing a layout and calling performClick on the first row. That click would succeed even if the row were hidden or had no size, and the test never checks which list controls the entry clerk sees. It should press the row the way a user would, and it should confirm that the add-contract button is on screen while the batch review bar stays hidden.

Today the test searches for "A-01", waits for the list request with keywords=A-01, calls layOut(list), and then calls performClick on rows.getChildAt(0). performClick only fires the listener, so it cannot tell a real, reachable row from one that is hidden or has no size. The test also says nothing about the default role. In this role the user should be able to add a contract (image_add), and the batch pass bar (btn_view_pass) should appear only in batch mode. A change that shows or hides the wrong control by role would get past the test.

I'll use the shared Finger helper that the other pact tests are moving to. Finger.shows checks that a view is really visible, and Finger.tap presses it like a user. Before tapping, I assert that image_add shows and btn_view_pass does not. The explicit layOut call probably goes away because Finger handles what a real tap needs, but I still need to check that in Finger. The detail intent checks stay as they are: it should target ContractDetailActivity and carry shopContractId "7". I only need new imports for assertTrue, assertFalse and Finger.